The analysis screen misbehaves in two cases. When a collected entry yields no chart value, its date label is skipped, so the x-axis dates probably no longer line up with their positions. When the previous RMS value is zero, the percent-change figure and up arrow are meaningless because there is no baseline. Dates should stay aligned, and a zero baseline should show "N/A" with a flat arrow.

When the chart data is built, each entry produces a value `l`. If `l` is non-null it goes into `values`, and `pos` is incremented either way. A null `l` currently adds nothing to `labels`, so the label list probably falls out of step with `pos` and later dates land on the wrong points. The fix is to add the date label, formatted with "dd-MMM-yyyy" from `entry.getCollectedOn()`, in the null branch. I should check where labels are added for non-null entries, so that no entry ends up with two labels.

The percent change is probably computed relative to `lastRMSValue`. When that value is 0f, the result is infinite or undefined. If that result is positive infinity, the code shows a trending-up arrow with a nonsensical magnitude. I could guard the calculation itself, but the quickest local fix is in the display. The up branch gets an extra `lastRMSValue != 0f` check, so the zero case falls through to the flat arrow, and the text shows `R.string.n_a` instead. The down branch stays as it is. RMS is presumably non-negative, so a zero baseline should not reach it. Tests should cover a zero previous RMS (expect flat arrow and "N/A"), a normal increase and decrease, and a dataset containing a null-valued entry (expect the label count and order to match positions).